Tests for the account screens can read a TextView's text only by id on a whole Activity. There is no way to read a field inside one list row, or to find the row on screen that shows a given label. Tests that check per-row content, or that act on one row, need these lookups so they can target one row reliably rather than guess its position.

The test helper class AccountScreens has `shown(Activity, int)`, which finds a TextView by id on the activity and returns its text. That works for single fields. It does not help when a list shows many rows that reuse the same ids, because an activity-level lookup finds only one of them. What I need is to scope the id lookup to a given row view, and to find that row by the text it displays.

I'll add a view-scoped twin of `shown`, plus a recursive search that returns the TextView under a view whose text equals the target, descending through any ViewGroup. On top of that goes a row finder over a list's children. It idles the main looper first (using Robolectric's `shadowOf(getMainLooper())`) so the adapter has laid out its rows. It matches whole-text equality only. It returns null when nothing matches, so callers can assert absence as well as presence.

It only sees rows currently attached as children, not off-screen adapter items. This needs the ViewGroup import. A test should confirm it finds the right row and reads a field from it.